The test harness's per-frame step renders the whole top screen into a freshly allocated full-size bitmap on every call. That is not how the device draws a frame, and it costs a large allocation each time. Frames should be simulated the way the device's renderer does it, so the drawer still settles while it is being drawn.

Right now `drawFrame` takes the top screen's window decor view and calls `draw` on it with a Canvas that wraps a new ARGB_8888 bitmap, sized to the decor view's width and height and clamped to at least 1. So every simulated frame allocates a full-screen bitmap and software-draws the entire hierarchy. A real device doesn't do that. Its renderer only re-records views that have been invalidated. The drawer animation relies on being drawn each frame to advance, so whatever I call needs to run its draw-time logic without painting everything.

Calling `updateDisplayListIfDirty` on the decor view matches the hardware path. It walks the tree and re-records only the dirty display lists, which runs the drawer's draw code with no bitmap. Because of that, the Bitmap and Canvas imports become unused and can go. A null top screen or window still means nothing happens. A test should check that repeated `drawFrame` calls still bring the drawer to rest open or closed.